The freight UI code still uses the opaque relay helper `pa.c_2` and the `res.AppResources` resource wrapper. That makes it hard to read and out of step with standard Android and RxRelay code. Binders and views should use the ordinary relay type and the generated `R` resource identifiers, and their behaviour must not change.

Right now AppointmentInfoFieldBinder keeps a title relay and a subtitle relay, typed as `c_2<String>` and `c_2<Optional<String>>` and built with `c_2.a()`. Its createView inflates `AppResources.LayoutResources.appointment_info_field`. The relays live on the binder so that each bindView can subscribe the current view. I'm switching them to `PublishRelay` from rxrelay2, built with `PublishRelay.create()`, on the assumption that `c_2.a()` gives the same publish semantics: no replay, only emissions after subscribe. That needs a check, because a behaviour-type relay would replay the last title to a newly bound view. The layout reference becomes `R.layout.appointment_info_field` from `com.zalrilix.presidio.freight.R`.

This is a wider sweep. FacilityFeedbackPage and JobsByDateView get the same relay and resource swaps, FreightSurveyInteractor gets the relay swap, and `bmw.ac_2` becomes `kotlin.Unit`. The type `pa.d_2` stays on the survey subjects for now. A test should inflate the field view, bind it, and confirm that title and subtitle emissions still reach it.